On the bank account screen, the bank name field can end up showing the wrong bank. Each keystroke in the routing-code field, and each pick from the suggestion list, starts an independent lookup. If an earlier lookup finishes after a later one, it overwrites the correct name with a stale one. These lookups also keep running after the screen is closed. Separately, the first-run copy of the bundled bank database leaks open streams if the copy fails partway. The bank name should always reflect the latest input, and no work should outlive the screen.

Right now the adapter's filter and the `et_rc` item click listener each call `GlobalScope.launch(Dispatchers.Main)` to run `findBankName` and write the result into `et_bank_name`. Nothing tracks these coroutines. When the user types quickly, several lookups are in flight at once. The one that finishes last wins, whichever input it belongs to. Because they live in `GlobalScope`, they also keep going after `onDestroy` and can touch views of a destroyed activity. `onDestroy` closes `database` quietly, so a late lookup may also hit a closed database.

The smallest fix that matches how the code is written is to keep one reference to the most recent lookup job. I cancel it before launching a new one, from both the filter and the click listener, and cancel it in `onDestroy`. I mark the field `@Volatile` because the filter path runs off the main thread while the click listener and `onDestroy` run on it. The filter assigns the field from a background thread. I could switch to a lifecycle-bound scope, but that would change more of the file than needed. A single cancellable job gives "latest input wins" directly. Cancellation is cooperative, so it only takes effect at suspension points. I still need to check whether `findBankName` suspends, for example through `withContext`, so that a cancelled job really stops before writing the text.

The cancel-then-assign sequence is not atomic, so two near-simultaneous launches could in theory both survive. In practice the filter runs serially, so this is probably acceptable. In the database setup, the manual `close()` calls are skipped if `copyTo` throws. Wrapping both streams in `use` closes them on every path, and the existing `catch` still handles the failure. A half-written `dbFile` can remain after an error, and the next run would then take the exists branch; that is worth checking separately.

A test should type two codes in quick succession, with the first lookup slowed down, and confirm that `et_bank_name` shows the second code's bank. It should also close the activity while a lookup is pending and confirm nothing crashes or writes afterwards. Finally, it should confirm that the database copy runs cleanly on a fresh install.